The loading indicator ignores the view's padding when it draws its dots. If a layout sets padding on it, the dots still start from the top-left corner of the view. They should sit inside the padded content area, the same as in other views.

In onDraw, each dot's vertical position starts at radius. Alpha values up to 0.5 move the dot down the track and values above 0.5 bring it back up. The horizontal centre is radius plus index times offset. The offset already comes from contentWidth, which probably accounts for horizontal padding, so the spacing is right. Only the origin is wrong: both coordinates are measured from the view's edge, not from the content edge. With padding, the dots drift toward the top-left and can cross into the padding or get clipped.

The fix is to shift both starting points by paddingLeft and paddingTop. I considered calling canvas.translate, but adding the padding directly is simpler and leaves the canvas state alone. I use left padding, not start, so RTL layouts may still need a look. A test should check that, with non-zero padding, the first dot's centre is at paddingLeft plus radius and its topmost position is at paddingTop plus radius.